The dual-action lambda calls GasSponsorPanel and TaskPanel with a composer and a changed-flags value, which is not how either panel is declared. Both should be called in their declared form with their two callbacks, matching the other renderers, so the call sites read and compile cleanly.

Right now invoke switches on mode. Case 0 calls PaymentScreenKt.GasSponsorPanel and every other mode calls TaskPanelScreen.TaskPanel. Each call passes onClaim, target, the composer and ComposerUpdater.updateChangedFlags(1). The panels are declared to take only the two callbacks. The extra composer and flags arguments follow an internal calling convention the panels do not expose, and the forced flag value of 1 does nothing useful here. The other renderers, such as PairedAction, SectionHeader and ActionRowRenderer, are moving to the declared form, so this lambda should too.

I'll drop the composer and flags arguments in both branches. I'll keep the order noted in the comment, onClaim first and then target. Both fields are probably typed loosely, so I'll cast each to kotlin.jvm.functions.Function0. The switch structure and the Unit.INSTANCE return stay as they are. A test should check that mode 0 reaches GasSponsorPanel and any other mode reaches TaskPanel, that both get the callbacks in that order, and that invoking either callback fires the right stored action.